The creative tab registration for the mod's "maaw" tab is cluttered: every item reference for the tab icon and the displayed items carries an explicit `(ItemLike)` cast that adds noise and hurts readability. The tab should look and behave exactly the same, with the same icon and the same items in the same order, but the code should read cleanly.

Right now the MAAW tab builder sets its icon from `MaawModItems.KATANA.get()` and accepts KATANA, OBSIDIAN_SWORD, ANGELSWORD and DAGGER in that order. Each of these `.get()` results is wrapped in `(ItemLike)`. The holders in MaawModItems probably already return an Item, which implements ItemLike, so the `ItemStack` constructor and `tabData.accept` should take the value directly. That makes the casts redundant noise rather than something the code needs.

I'll drop the casts and change nothing else. Display order follows accept order, and a duplicate accept is rejected, so I must keep the four calls in the same sequence with no repeats. The one thing to confirm is that each holder's type really resolves to an ItemLike subtype. If any is typed more loosely, the cast was doing work and removing it would fail to compile. The `ItemLike` import may then go unused and should be checked. A compile plus an in-game look at the tab is enough to check that the icon and the item order are unchanged.